BookPageViewModel no longer builds against the code around it. It uses an empty-list constant from ListConstants under a name that does not match the constant the project expects. It also reaches the fragment's host activity through an unclearly named method on PlayerSheetFragment. The audio-loading path needs to compile and behave as before, including the null-audio-list fallback.

When a book's data comes back, the view model reads `getBookAudio()` and falls back to a shared empty list from ListConstants if the result is null. It does this in two places: when filling `currentAudioList`, and before iterating the server audios to compare them with the local ones. It also reads `playerSheetFragment.bookId` straight from Java. It needs the fragment's activity to call `LibraryMapper.findLocalBookDetails`, and it gets that through `E0()`, a method whose meaning is unclear. I want both null fallbacks to point at the constant name the project uses. I also want to call `requireActivity()`, which says plainly what it does.

PlayerSheetFragment is Kotlin, so `bookId` is only reachable as a plain Java field if it carries `@JvmField`. That annotation goes on it along with its neighbouring fields, so the direct field reads here keep working without switching to getters. One behaviour needs care. `requireActivity()` throws if the fragment is not attached, and this code runs from a response callback, so a late response after the fragment detaches probably needs a look. Tests should cover two cases. A null server audio list must produce an empty `currentAudioList` rather than a crash. Local audios must be preferred only when the local book exists for that `bookId`.